The application base class does not build against the real Hilt and Dagger libraries. Its imports and manager types have unclear short names that resolve to nothing, and its component supplier never creates a component. As a result, nothing can be injected when the app starts. It should compile against the actual libraries and create and inject the real application component at launch.

Right now BaseApplication imports GeneratedComponentManager from a package called hiltinternal. It holds a manager of type d_2 and builds it with an empty anonymous e_2 supplier. Both generatedComponent and onCreate call e() on that manager. None of these names match the Hilt artifacts, and the empty supplier never returns a component, so the cast to AppInjector in onCreate has nothing real behind it. The sibling classes (BaseActivity, ComponentHolderBase, AppComponent) are moving to the real dagger.hilt and dagger.internal types, so this class has to follow. Keeping the short names would leave the build split across two sets of types.

I'll switch to ApplicationComponentManager and write a ComponentSupplier whose get() returns a new AppComponent. I'll pass it an ApplicationContextModule wrapping BaseApplication.this, because the module needs the application instance as its context. Both call sites will then use generatedComponent(). I probably need to check that AppComponent has a constructor taking that module. onCreate keeps injecting before super.onCreate, so App's own onCreate, which calls super first, sees injected fields before it initializes MobileAds. A test should check three things: repeated generatedComponent calls return the same AppComponent, that component implements AppInjector, and injection has happened by the time App.onCreate continues.